Our navigation destination composables take their bottom-sheet state parameter as the opaque type e1.a3_2. It is unclear what that type is, and it ties every screen entry point to it. Each entry point should instead declare the Material 3 SheetState, so signatures are readable and consistent across all destinations.

Right now SoftUpdateComposable.invoke takes a Destination.AppUpdate.SoftUpdate plus a bottomSheetState typed as a3_2 from the e1 package. It ignores both and calls SoftUpdateScreen() with no arguments. The same parameter type shows up in every destination entry point: EventsListComposable, StoryComposable, Campaign, Health, DoctorReview, SyneTec, and the lambdas in DoctorAppointmentDestinationsProvider. The type is the actual problem, because its meaning is unclear from its name. The sensible fix is to replace it everywhere with androidx.compose.material3.SheetState, which is what these screens receive when shown in a sheet.

I could add a typealias so each file keeps compiling, but that only keeps the unclear name around. Changing the import and the parameter type in each file directly is clearer. Since this file never reads bottomSheetState, the body stays as it is. What still needs a look is the caller that passes the sheet state into these entry points; it probably has to hand over a SheetState now. A compile-level check is enough here: every destination's function type must line up with the navigation host's expected (Destination, SheetState) -> Unit signature.